The empty-state view's default pictures are hard-coded as numeric resource IDs, so they show the wrong image or nothing once resource IDs shift between builds. Its background setter also misbehaves when given a drawable or color resource. Both should work reliably.

Today EmptyView keeps mNoDataPic, mLoadErrorPic and mNoNetworkPic as Fresco "res:///" strings holding literal integers. Those integers are generated R values. Any change to the resource set can renumber them, and then Fresco loads a different mipmap or fails. The fix is to build each URI from the R.mipmap constant: ic_empty_data, ic_empty_error and ic_empty_network. That keeps the URI form Fresco expects while tracking the real resource. The same literal IDs appear in callers of setDefaultPic, such as the call-records and user-info fragments, and in other setImageURI calls. Those need the same treatment, and I should search the project for any remaining "res:///" literals.

setBackground takes a resource ID but passes it to setBackgroundColor, which reads the int as an ARGB value and paints an arbitrary color. Switching to setBackgroundResource handles both color and drawable resources. Callers that pass a raw color int would break, so those call sites still need a look. A test should confirm that the default URIs resolve to the intended mipmaps and that a color resource passed to setBackground renders as that color.